The group "add member" screen has fallen out of step with the shared base classes it relies on: the request-parameter helper, the response callback, the paged-list adapter footer, the load-more listener, the edit-text helper and the @-mention display-name helper. The other list screens are being moved to these shared APIs, so this screen needs the same treatment. It should build again and keep working as it does now: paged user search with a loading footer, a stale-reply guard, hiding the signed-in user, and adding members with an @-mention message. That keeps all the paged search screens consistent.

Right now this activity is written against names the shared layer probably no longer offers. It builds parameters with `CommonParams.create()`. It overrides `onResponse` on `ResponseCallback`. It drives the adapter through `loadState`, `startLoading()`, `setLoadState(...)` and a separate `loadingMore` flag. It implements `onRefresh` on `OnLoadMoreListener`, calls `ViewUtils.setInputFilter`, and takes display names from `MentionUtils` in the businessbase device package. The sibling screens I'm touching now use a single adapter footer vocabulary (`addFooter`, `setFooterState`, `loading`, `noMoreData`), `onSuccess` callbacks and `onScrollToTop`. This screen has to speak that same vocabulary.

The work is mostly renaming, but a few spots need care. The biggest is the adapter's two flags, `loading` and `loadingMore`, which collapse into the one `loading` flag. In the load-more listener, the guard `!adapter.loading && !adapter.loadingMore` becomes plain `!adapter.loading`. That keeps its purpose: page is only advanced when nothing is in flight. The search callback clears `loading` instead of `loadingMore` once a page arrives. In the text watcher's reset block, the line that cleared `loadingMore` now clears `loading`, right after the line that already did. That is redundant but harmless, and I'd rather keep the block's shape than reshuffle the reset.

The initial-load footer check moves from `loadState == 0` to `footerCount == 0`, and `startLoading()` becomes `addFooter()`. The intent stays the same: show the loading footer only when none exists yet and nothing is loading. That matches how the company screens call `addFooter()` on their adapters. The footer states keep their numbers: -103 when load-more starts, -104 when the last page is reached or the result is empty. Only the setter name changes, to `setFooterState`.

I could instead add compatibility shims in the adapter base class for the old names, but that would leave two vocabularies around. The other screens are clearly being migrated rather than shimmed, so I'll follow them. For mentions, I'll switch the import to `MentionSpanUtils` in the coworking utils package. The call site keeps using `getDisplayName` on each selected user, so the "@name " text should come out the same. I still need to confirm that helper resolves names the same way. `ViewUtils.initEditText` stands in for `setInputFilter` on the search field. Whether it applies the same filtering is worth a check.

Edge cases: the empty-keyword path builds an empty `ApiResponse` and feeds it straight into the callback, so that call must become `onSuccess` too or it won't compile. Both `addMembers` request callbacks need the same rename. The stale-reply check compares against the trimmed field text and doesn't change, and neither does the removal of `currentUser` after each page. The empty `onScrollToTop` stays a no-op, as `onRefresh` was.

A test should pin down several things. Typing resets `page` to 1, clears users and leaves `loading` false. An empty keyword shows the no-search layout with footer state -104. Reaching `getTotalPage()` sets -104 before the items are added. Load-more does nothing while `loading` is true. The current user never appears in results. A successful add returns `RESULT_OK` with the "addMember" extra and the expected @-mention text.